When the phone rotates during screen mirroring, the stream keeps the size it started with. The sink is never told the new orientation or dimensions, and the encoder goes on producing frames at the old size. The rotated picture then arrives squashed or cropped. After a rotation, the sink should learn the new orientation and size through the regular heartbeat. The encoder should restart at that size so that frames match what the sink expects.

Right now the mirroring path in DisplayService sets up the streamer once, at STREAM_START. I probably need to check whether its onConfigurationChanged does anything beyond the default. Nothing I know of carries orientation or size to the sink after the start command, so rotating mid-session leaves both sides stuck at the portrait geometry. I want rotation handled at one point, the service's configuration change. From there the service works out the new display size, publishes orientation, width and height on the heartbeat it already sends, and restarts the encoder at that size. Polling the display or having the sink ask would both be worse. The heartbeat already runs continuously, so it is the natural carrier and needs no new command. Restarting the encoder, rather than scaling frames into the old surface, keeps the aspect ratio honest. The size on the wire looks like it is in units of 16, so the encoder width should be the heartbeat width times 16. I need to round consistently so both sides agree.

The test's fake receiver must parse the size out of the heartbeat into a videoSize triple. In MirrorScreenTest, after mirroring is up, I switch qualifiers to land and call onConfigurationChanged on the service instance. The test then pins down four things: the reported orientation is ORIENTATION_LANDSCAPE, width exceeds height, RTP packets keep flowing after the restart, and streamer.videoWidth equals the reported width times 16.